The red-pocket setup animation no longer matches the radar red packets view. It refers to members called radarAnimatorSet, radarContainer, ivRedPocketOne, ivRedPocketTwo, ivRedPocketMoving and tempAnimatorSet. The view now names its rotation set, animation container, lottie image, centre foreground image, big moving pocket and play set differently, and several of these were private. The action should work against the view as it is now. It should stop the running rotation and any earlier play animation, hide the two idle images, show the big pocket and slide it into place, so the rebate flow still animates.

Today the action reads radarView.radarAnimatorSet. If that set is running, it sets a background colour on radarContainer. It then cancels that set, hides ivRedPocketOne and ivRedPocketTwo, shows ivRedPocketMoving, and cancels tempAnimatorSet. After that it builds a new AnimatorSet of two 500 ms ValueAnimators that drive the moving pocket's translationX and translationY, starts it, and stores it back in tempAnimatorSet. None of those names match how RadarRedPacketsView now names its fields. The view keeps its rotation in mRotateAniSet and its running animation in mPlayAniSet. It shows the moving pocket in mBigRedPocket and has mLottieImageView and mIvCenterAnimFg as the images around the centre. The container whose background changes is presumably mAniContainer; I still need to confirm that member exists and can be reached from here.

The simplest fix is to point the action at the view's real members rather than add forwarding properties on the view under the old names. Adding aliases would leave two names for the same state. That risks one path cancelling an animator the other path never stored. So the view has to make mPlayAniSet, mRotateAniSet, mLottieImageView and mIvCenterAnimFg public. mPlayAniSet also needs to stay writable, because this action assigns the new set to it.

The logic itself stays the same: the same running check, the same colour lookup through StringDecoder, the same start and end translation values, and the same durations. Storing the new set in mPlayAniSet matters. The next time the action runs, it cancels that set before starting a fresh one, so two slides never fight over mBigRedPocket. The rotation set and the play set may both be null, so the safe-call cancels stay. The background change still happens only when the rotation set exists and is running.

A test should check several things. With a running mRotateAniSet, invoking the action cancels it and changes mAniContainer's background. mLottieImageView and mIvCenterAnimFg become INVISIBLE and mBigRedPocket becomes VISIBLE. Any earlier mPlayAniSet is cancelled and replaced by the new running set. Calling the action twice should leave only one running play set.